The login screen has three faults that tests should catch. Pasting a saved email into the username field as one piece leaves the field empty, because the field only accepts input one character at a time. Pressing back before the login reply arrives lets the late reply act on a screen that no longer exists, instead of leaving the user on Home with the progress overlay hidden. Enabling biometric sign-in stores the same value every time. Users need all three to behave.

The two input filters in LoginFragment test the whole `source` against the allowed characters with a single `contains`. A one-character keystroke passes, but a pasted address is rejected outright. The existing `type` helper in LoginTest probably feeds characters one at a time, so it never hits this. I will switch that step to focusing `personalUsername` and appending `PERSONAL.email` in one go, as a paste does. The wrong-password dialog "帳號或密碼錯誤 (E001)" must still appear, which shows the full address got through.

For leaving early, the login callbacks use the binding, prefs and `findNavController` even when the view is gone. The fix has them hide the progress overlay and return when `_binding` is null. I will add a test that sets `server.delayMs` to 300, clicks login, presses back, and waits until `StatusHelper.userkey` is set. Userkey is probably set by the API layer before the callback runs. The test then asserts the destination is `navigation_home` and `layoutProgress` is INVISIBLE. HomeFragment should also only navigate to login while Home is the current destination, since that action starts from Home alone.

For biometrics, SettingFragment currently derives both the key and the GCM IV from ANDROID_ID. That makes "M" come out the same on every save. It will move to `KeyStoreHelper.encrypt`, which uses a random IV. The test reads "M", clicks the checkbox off and on, and asserts the new value differs. The existing end-to-end check still covers the round trip: the biometric login must still recover "Pilot#2024".